The ServerRequest interface uses accessor names (getPath, getCount, getDate, getContentSource, getConfiguration, getSessionInfoEx, getImageRequest, setCount) that don't match what callers and implementations now expect. Rename them so ServerRequest lines up with the rest of the renamed request API and the project compiles and reads consistently.

ServerRequest today exposes getContentSource, getConfiguration, getLocale, getPath, getCount, getDate, getSessionInfoEx, getImageRequest(int) and setCount. Neighbouring interfaces are being renamed together. RequestContext's getServerRequest becomes getStateView, and IipModule now reaches the request info through request.getStateView().getRequestInfo(). So ServerRequest needs getRequestInfo in place of getContentSource. The other members follow the same vocabulary: getOutputInfo, getUri, getStatsSinkView, getImageView(int) and setStatus. getCount and getDate collapse into a single getStartDate, because the request now carries a status that is set rather than a readable count. I'll update the Javadoc summary to say "locale, uri, status, start date". getLocale and the graphics-state locale method stay as they are.

The return types stay as they are: ContentSource, Configurable, SessionInfoEx and ImageRequest. Only the names and the count/date pair change, so this is a pure API rename. Every implementer and caller of ServerRequest still needs a look and a matching rename. That includes anything that reads getCount, which goes away with no getter replacing it. Compilation catches most of this. A test should check that getStatsSinkView and getRequestInfo return the same objects the old accessors did, and that setStatus ends up as the response status, for example the 403 for blocked sessions.